The binding classes such as DizhiChartBinding extend `androidx.databinding.v_2` and pass the root view first to its constructor. They should extend the real `ViewDataBinding` and call its constructor with the argument order that class expects. That lets the bindings compile against the standard data binding library.

Right now DizhiChartBinding extends `androidx.databinding.v_2`, which is an unclear name. Its constructor calls `super(root, 1, bindingComponent)`: root view first, then the local field count, then the binding component. The same pattern appears across GenericBinding, WealBinding, ProgressBinding, PagerBinding, the TwoText bindings and others. Some of them import `v_2`, and some fully qualify it. I want every one of them on `androidx.databinding.ViewDataBinding`. Its constructor takes the binding component first, then the root view, then the field count. Switching only the parent type would not compile, because the argument order differs. So each super call also has to be reordered to `(bindingComponent, root, count)`, keeping each class's count as it is.

I am leaving the subclasses' own constructor signatures alone. Many take `(View, int, Object)`, and keeping them means their callers need no edits. Other binding files probably reference `v_2` too, so I should search the whole project for the name. The check that matters is that everything compiles and inflates. Each binding's root and its child views, like `cardView` and `container`, must come through unchanged.